The Java glass-tab classes do not compile against the real Compose and backdrop libraries. They call inline-class internals like unbox_impl, box_impl and constructor_impl, and types that do not exist, such as SizeValues, ScaleSpec and OffsetSpec. We want the indicator offset and the tilt-driven highlight and shadow values built through real APIs, so the bottom tabs compile and behave as intended.

Right now IndicatorOffset reads the box size through boxSize.unbox_impl() and builds its result through Offset.box_impl(Offset.constructor_impl(...)). Java cannot rely on these mangled inline-class members. SizeProviderLambda builds its values from placeholder types: SizeValues.copy with Dp.constructor_impl, and new ScaleSpec or OffsetSpec. What those cases actually need is the backdrop library's Highlight, InnerShadow and Shadow. Javac cannot use those classes directly, because the library is compiled for Java 21, past javac's release. So I am adding small top-level Kotlin helpers next to the existing ones such as offsetZero and searchIcon, and Java calls them through ComposeHelpersKt. sizeValue and boxOffset wrap the packed-long conversions. scaledHighlight divides Highlight.Default's width and blurRadius by a scale and sets alpha. ambientHighlight, innerShadow (radius in dp) and shadow set alpha the same way.

The helpers other than sizeValue return Any, so Java never has to name a library type. For the same reason sizeValue takes Any and casts it to Size. Case 0 uses scale 1.5, which keeps the two-thirds scaling its comment describes. Cases 1 and 6 pass 4 or 8 times the tilt as plain floats. A test should pin down that sizeValue and boxOffset round-trip the x-high, y-low packing, and that the highlight's width and blurRadius come out divided by the scale.